The check-in/check-out repository no longer matches the reservation service contract it implements. The interface now names its operations checkOut, hasStartedCheckout, cancel, checkIn, resetCheckIn and undoCheckIn. The repository still overrides checkout, didStartCheckout, clearStartedCheckout, checkin, preCheckout and preCheckin, and some of its imports point at packages that no longer hold those types. The class should build again and satisfy the contract, so callers that go through the interface reach the existing behaviour. The API calls, the started-checkout storage handling and the error mapping should stay as they are.

Right now every override in the repository names a function the interface no longer declares. The interface now has checkOut, hasStartedCheckout, cancel, checkIn, resetCheckIn and undoCheckIn. The class still carries checkout, didStartCheckout, clearStartedCheckout, checkin, preCheckout and preCheckin, so the compiler rejects each `override`. The imports are off too. The interface is now app.reservation.api.ReservationService rather than reservation.ReservationService. safeRunAsync lives under app.tresult, next to TResult, not under tresult. The api.ApaleoIdentityService import no longer resolves either.

For the API type, I can import reservation.api.ReservationService under the alias ApaleoIdentityService. The file probably refers to that name wherever it types the api field that the provider fills. The alias keeps those references as they are and avoids a clash with the other ReservationService I now import. Renaming every usage would work, but it touches more lines and puts two identically named types side by side in one file.

The renames are one-to-one. checkout becomes checkOut and checkin becomes checkIn, still calling api.value.checkOut and api.value.checkIn. didStartCheckout becomes hasStartedCheckout. clearStartedCheckout becomes cancel. preCheckout becomes resetCheckIn, and preCheckin becomes undoCheckIn, which still calls api.value.preCheckin. Some of these new names read oddly against what the bodies do, but the names come from the interface, so I match them rather than reinterpret the behaviour. No body changes. hasStartedCheckout still treats a null set from the store as not started. cancel still writes back the stored set minus the id, so an unknown id writes the same set back unchanged. resetCheckIn still records the id outside safeRunAsync, before the API call, so the record stays even if that call throws.

Other places move along with the contract and need a look. The HTTP error mapper builds ApiException with the parameter names error, description and code. The key card repository reads TResult.Success through value and checks responses with isSuccessful. Anything else that calls the old repository names directly, rather than through the interface, will probably need updating, and DI wiring that refers to the old interface path should be checked.

Tests should go through the interface type rather than the concrete class, so a mismatch in names shows up.
- Each renamed method should hit the same API call as before.
- After resetCheckIn, hasStartedCheckout should return true.
- After cancel, it should return false, and cancelling an id that was never recorded should leave the stored set unchanged.
- A store that returns null should count as not started.
- A failing API call should still come back as a failure built by RalbelorHttpErrorMapper, with the status code as the description when the message is blank.